The account screen's data binding does not line up with its view model. The binding still calls click handlers and reads observable fields under names the account view model no longer uses. As a result the screen does not build, and sign-in, sign-out, the API page and the detail page cannot be reached from it. The binding should call the view model's current handlers and read its current logged-in, account, email and loading state. The screen should then compile and behave as intended: it reflects login state, shows the account and email, and disables its controls while loading.

The binding implementation routes four click callbacks through a switch. Each case reads `this.viewModel`, returns early if it is null, and otherwise calls a handler. The handlers it calls today are `onSignInClick`, `onRootLayoutClick`, `onAccountLayoutClick` and `onSecondButtonClick`. In `executeBindings` it reads four observable fields: `visibilityFlag` under dirty mask 35, `primaryText` under 37, `secondaryText` under 41 and `disabled` under 49. It registers each field in slots 1 through 4. The account view model now speaks in different terms. Its handlers are `openLoginWeb`, `openApiPage`, `openDetailPage` and `onSignOutClicked`, and its fields are `isLoggedIn`, `account`, `email` and `loading`. The binding refers to members that are probably gone, so it fails to compile.

Two fixes are possible: restore the old member names on the view model, or point the binding at the new ones. I'm choosing the second. The same alignment is happening across the other bindings and callers. The language binding moves to `language`, the video-setting binding moves to `getOrientation`, `getTimeLapseTimes`, `loading` and `isVersion5018Supported`, and the home view model moves to `TokenManager` and `onFailed`. The view models are the source of truth here, and putting old aliases back would only spread the drift. The four handlers map one-to-one onto the existing cases in their current order: sign-in becomes opening the login web page, the root layout opens the API page, the account layout opens the detail page, and the second button signs out. I keep the null-model early return in every case.

I keep the local names (`visibilityFlag`, `primaryText`, `secondaryText`, `enabledField`), the dirty masks and the registration slot numbers exactly as they are. Only the member each one reads changes. That keeps the observer wiring and invalidation paths identical and limits the risk to the member references. The comment on the enabled block gets updated, because the field it inverts is now `loading` rather than `disabled`. The semantics hold: enabled is still `!safeUnbox(...)` of that field, so a null model, a null field or a null value all unbox to false, and the views stay enabled.

Edge cases stay as before. A null view model skips every handler call and yields null fields. `updateRegistration` with a null field stops observing that slot. Null strings from `account` or `email` flow through as null text. Whether `isLoggedIn` is true drives the same visibility logic `visibilityFlag` did, so I still need to confirm that the view model fills `isLoggedIn` with the meaning the layout expects. It is probably backed by something like `TokenManager.isLoggedIn()`, not an inverted flag. Beyond this file, other files in the project need their own alignment, and the layout XML for the account screen should be checked to make sure it names the same members.

A test should pin down four things. Each of the four click ids invokes the matching new handler, and none of them fires when the model is null. Toggling `isLoggedIn` updates visibility through slot 1. Changing `account` and `email` updates the two text views. Setting `loading` to true disables the bound views, while false or null leaves them enabled.